The scanner SDK test sets up the stub server on its own: it trusts the server's certificate, writes the host into the "test" preferences and switches the player to the TEST environment. The scanner screen helper repeats the same setup. The two copies can drift apart, so one test could end up hitting a differently configured SDK. The setup should live in one place that both use.

Right now the @Before method in ScannerSdkTest does four things besides setting the OAuth key and secret and calling init on PlayerConfig. It installs ScannerRoutes.trustingSocketFactory() as the default HttpsURLConnection factory. It gets the host from ScannerRoutes.sdkHost(server). It commits that host under "host" in the "test" shared preferences. It sets Environment.TEST. ScannerScreen.prepare does the same steps with slightly different code. I'll move these steps into a static helper on ScannerScreen that returns the host, because this test still keeps the host in a field. prepare will call the helper, and this test will call it and keep only the OAuth settings and init.

Order matters: the preference commit and the environment switch have to happen before config.init. As I understand it, init reads the environment and the test host at that point, though that still needs checking. With the helper called first, that ordering still holds. Once this is done, the Context, Environment and HttpsURLConnection imports are unused here and can go. The existing SDK fetch tests are the check. If any request misses the stub host or fails the TLS handshake, the helper is not doing the full setup.